The app now starts users who are not logged in at the login screen. The home-screen tests, the favorites tab tests among them, open MainActivity without a session, so they no longer reach the home they check. They should start with a logged-in user, the way a real session would be.

FavoritesTabTest launches MainActivity with only the StubServer rule in place. Nothing stores a session first, so with the new gating a fresh install lands on the login screen instead of the browse tabs and favorites these tests inspect. These tests only need the app to believe someone is signed in. They need no real user on the server, so going through the full e-mail code flow against the stub would be slow and beside the point. Storing tokens in the settings, as a completed sign-in does, is enough. A shared helper that calls TokenManager().storeTokens is better than repeating that call in each class.

I add a @Before that calls SignIn.keepSession(), with a short comment on why. It has to run before any activity is built. StartTest, StorePreviewTest, BrowseTabTest and DiscoverFeedTest need the same line. The tests need no new assertions: if the gate were missed, they would fail by not finding the home screen.